The API base URL is hardcoded in the `Api` client, so the app cannot be pointed at a staging or local backend without editing source and rebuilding. The endpoint should be overridable at launch through the `symeza.api.url` system property, and the current URL should remain the default.

Inside `ApiHolder`, three services are built with a literal base URL. `apiService` goes through `initRetrofit`, while `tokenService` and `apiAppervice` go through `initTokenRetrofit`. Because the string is repeated three times, retargeting means three edits and a rebuild. I'll read `System.getProperty("symeza.api.url", ...)` at each site and keep the current URL as the fallback, so behaviour stays the same when the property is unset. The other `Api` class, whose `BASE_URL` points at a different backend, gets the same property with its own default, so a single flag redirects both. I'm keeping the lookup inline and not adding a shared config class, because that would be more churn than this needs.

`ApiHolder` is a lazy static holder. The property is read once, when the first `getInstance` call initializes the holder, and any later changes are ignored. Retrofit probably expects the base URL to end in "/", which is worth documenting. A test should set the property before first access and assert the services use it, and in a separate run check that the default is used when the property is absent.